When loading a message's details fails because the server returns an empty error code, or because handling the successful response throws, the message detail screen shows no error state. Users are left with a blank or stuck screen. Both cases should display the generic error view.

In the success callback, any exception thrown while handling the response is caught and only passed to printStackTrace. The screen then never leaves its loading or empty state. In onFail, showErrorView is called with Integer.parseInt(errorNo). If errorNo is empty, parseInt throws inside the try, so the error view is never shown. The toast a few lines below already handles this case, because it falls back to -500 when errorNo is empty; its comment says -500 is the code used for empty error numbers.

I'll use that same fallback for showErrorView, and call showErrorView(-500) in the success path's catch block. That keeps one generic code for every failure we can't name. A null errorNo is covered too, since TextUtils.isEmpty treats null as empty. A non-numeric errorNo would still throw in parseInt and skip both calls, so I'll flag that rather than claim it is handled. A test should cover three cases: onFail with an empty errorNo shows the error view with -500, a response that throws during handling shows the error view, and a numeric errorNo is still passed through unchanged.